The loan detail fragment no longer builds against the current shared APIs. The loan detail composable now takes its callbacks as onBack, onError and navigateToPagoFacil, and the status-bar helper in core extensions is setStatusBarStyle. The fragment still uses the old parameter names and the old helper, so it needs to be brought in line with these names while keeping the same behaviour.

Right now LoanDetailFragment hands LoanDetailScreen its callbacks as closePage, setErrorsToShow and onPagoFacilClick. In onViewCreated it calls setStatusBarStyleWithDefaults with R.color.loan_detail_status_bar. The same naming move is happening across several modules: the Cedears nav graph and activity, the crypto and dollar MEP UI models, the loan toolbar and LookUpOwnAccount all get parameter renames. This fragment has to follow the screen's signature and the extension's name, or it won't compile. I'll pass activity?.finish() as onBack, a lambda forwarding to showErrors as onError, and ::navigatePagoFacil as navigateToPagoFacil. The status bar call keeps the same color resource under the new function name.

The behaviour should stay exactly as it is: back still finishes the activity, errors still go to showErrors, and Pago Fácil still uses navigatePagoFacil. One thing to check is that setStatusBarStyle, when given only a color, applies the same defaults the old helper did. If it doesn't, the status bar could look different. A quick screenshot or UI test of the detail screen would catch that regression.